The fragment base classes declare their cached context wrapper field as Hilt's specific fragment wrapper type. It should be declared as the general Android ContextWrapper, so the field does not depend on that one wrapper class. Attach-time behaviour must not change.

Today each of these fragment bases keeps a public contextWrapper field (fragmentContextWrapper in the settings one) typed as ViewComponentManager.FragmentContextWrapper. onAttach(Activity) copies it into a local of that same type and hands it to FragmentComponentManager.findActivity. The Preconditions check then requires either a null wrapper or one that resolves to the attaching activity, and otherwise fails with "onAttach called multiple times with different Context!". Nothing at that call site uses members specific to FragmentContextWrapper, so I can type both the field and the local as android.content.ContextWrapper and add that import. The field stays public.

The same edit has to go into every sibling class, or the shared pattern drifts. I still need to check each place that assigns the field, which is probably where the wrapper gets built and is likely still a FragmentContextWrapper. I also need to check whether anything reads the field and relies on the narrower type, because that would now need a cast. A test should pin down three things: a first attach passes, a repeat attach to the same activity passes, and an attach to a different activity throws with that message.